The view lookups in the recharge member adapter and in several dialogs, adapters and fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or CardView. These casts are redundant, add noise and draw "redundant cast" lint warnings. We want these lookups to rely on the generic return type instead, with no change in behaviour.

In the recharge member adapter's getView, when no view is being reused, a ViewHolder is filled by calling findViewById on the inflated row. Six of those calls (ivType, ivIcoLimit, tvTitle, tvLimitTitle, tvChoose, tvDayPrice) still carry explicit casts. Right below them, tvPrice, tvDiscount and llItem are already assigned without casts, so the file mixes two styles. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them leaves the same types checked at the same point at runtime. A mismatched id still fails with a ClassCastException when assigned.

I apply the same cleanup to the other classes that do the same thing: GetChargeDialog1/2, WatchVideoPhotoDialog, WatchErrorDialog, WrongPasswordDialog, AlertDiaoLogs, the diamond price adapters, MessageFragment and ChatFragment's ActorViewHolder. Each edit is mechanical and changes no ids or logic. No new test is needed. A build confirming it compiles, and the existing screens still rendering, is enough.